The fingerprint task crashes with a NullPointerException whenever one of the timestamp lookups returns a tuple in which some slots are empty. That covers the active-since and last-update pair, the background first-started, last-observed and last-updated triple, and the matching foreground triple. A partially known timing record is a normal case, for example when a component has started but has never been observed. In that case the task should record the missing field as absent and carry on, instead of aborting the whole collection run. Fields that are present should keep being reported exactly as they are today.

Right now each timestamp signal in FingerprintTask's run path takes the tuple from results.ResultOps.valueOrNull and checks only that the tuple itself is non-null. After that it unboxes the slot with ((Number) times.first).longValue() and stringifies it. The same shape repeats for the Tuple2 named times, the Tuple3 named n8 and the Tuple3 named bForegroundState. The status computation right next to each string already treats a null slot as possible, because it casts the slot to Long and compares it to null to choose between FieldStatus.MISSING and PRESENT. So the code already expects individual slots to be null, but the string conversion does not.

That mismatch is the bug. When the tuple exists but one slot is null, longValue() on the null Number throws. The throw happens before the TypedSignal is built, and the exception escapes the Runnable, so every signal after it is lost too. A tuple with one known and one unknown time is a legitimate result, since the status logic was written for it.

My fix is to widen each guard so the string is null unless both the tuple and the specific slot it reads are non-null. This covers times.first and times.second, n8.first/second/third, and bForegroundState.first/second/third. It is the smallest change and it mirrors the status expression that already sits beside each string. With this guard, a null string pairs with MISSING and a non-null string pairs with PRESENT. I could instead wrap the whole block in a try/catch, but that would hide other failures and throw away the fields that are present. I could also drop the Long round-trip and use String.valueOf, but that returns the literal "null" for a null slot, which is wrong. Keeping Long.valueOf(...).toString() leaves the output format unchanged for values that are present.

There are some edge cases. A tuple whose slots are all null should now yield every field as a null string with MISSING status. A tuple that is itself null behaves exactly as before. The cast to Number stays, so a slot holding a non-numeric type would still fail with a cast error. That is outside the scope here, and I expect the producers to always store Long. The aL2 local is only ever cast to Long and never unboxed, so it needs no change. The same goes for the status expressions, because Long compared to null does not unbox.

Nothing else in the file appears to need changing for this. It is still worth a look at whether other signals elsewhere in the task unbox tuple slots the same way, because the same crash would show up there. I will also check that the code producing these tuples really can leave individual slots null, which the status logic implies.

A test should feed each lookup a tuple with a mix of null and non-null slots and assert three things. First, the task completes. Second, each null slot produces a TypedSignal with a null value and MISSING status. Third, each present slot produces the decimal string of its long with PRESENT status, carrying the same identifier numbers as before: 6, 12, 14, 13, 9 and 11 among those in this method. A second case with a fully null tuple and a third with a fully populated one protect the unchanged paths.